HomeActivity, along with several other screens, is full of magic values. Broadcast action names are written out as raw strings in both the @BReceiver annotation and onReceiveUpdate. The menu label alignment is the bare number 2. The API level check is a plain 11. These duplicated literals can silently drift apart from the senders and the drawable code, and a reader cannot tell what "2" or "11" means. I want these values expressed through named, shared definitions so that sender and receiver always agree and the intent is readable. Runtime behaviour should not change.

HomeActivity currently listens for three broadcasts by spelling out their full action strings in the @BReceiver annotation: the bookings, address and contact "updated" actions under com.magenta.booking.android.extra. onReceiveUpdate repeats the same three strings to decide whether to refresh the BOOKINGS, FAVORITES or PROFILES tab. The @MenuToTextMapping annotation passes menuLabelAlign as { 2, 2, 2, 2 }, and the class comment has to explain that the labels are "aligned with the value 2". The tab divider code checks Build.VERSION.SDK_INT >= 11. Each of these is an unnamed literal, and each has a counterpart that has to match it somewhere else.

The real risk is the broadcast names. Whoever sends these broadcasts, probably the booking request layer, the favourites fragment and the profiles fragment, has to use exactly the same string. Each action string appears twice in this class alone, so a typo in either the annotation or the comparison would quietly stop a tab from refreshing, and nothing would fail. The alignment value 2 is opaque. What it means belongs to LabeledDrawable, which interprets it.

My plan is to refer to constants that sit with the owner of each concept. The bookings action goes on BookingRequestFactory, the address action on FavouritesFragment, the contact action on ProfilesFragment, and the alignment on LabeledDrawable.RIGHT. I could collect everything into one HomeActivity-local constants block, but that would only move the duplication, because the senders would still keep their own copies. Placing the constants next to the code that defines or broadcasts each action gives a single source. Annotation attributes require compile-time constants, so these have to be static final Strings and ints, not computed values. That works because they are plain literals. For the SDK check, Build.VERSION_CODES.HONEYCOMB is the framework's own name for 11, so the comparison does not change. The same cleanup is happening in other files: JellyBeanActionBarWorkaround's SDK 17 checks become JELLY_BEAN_MR1, and both booking details activities switch their alignment, dialog type, card sentinel and extras to named constants.

The values themselves must not change. Each constant has to hold exactly the string that is hard-coded today. LabeledDrawable.RIGHT has to equal 2, or whatever the alignment code treats as right. I also still need to check that every place that sends these broadcasts, including any outside this file, uses the new constants, so nothing keeps an old literal that could drift. The class comment should say RIGHT rather than "the value 2".

For tests, I would pin the constant values to their current literals, so that a future edit cannot change a broadcast action without noticing. I would also test that onReceiveUpdate maps each of the three actions to the right TabInfo and ignores an unknown action. Finally, a check that the labelled menu items still render right-aligned would confirm the alignment constant matches what the drawable expects.